The logger holders across the app resolve their platform loggers through several different in-house logging packages with their own types, such as LoggerName. We want every holder, including MediaMetadataDefaults, to use the standard SLF4J API, so logging has one backend and one type to configure and reason about.

MediaMetadataDefaults builds its logger in a static initializer. It trims the class name at any "$" using StringExtensions.substringBefore, obtains a LoggerName from logs.LoggerFactory.getLogger(className), and hands that object to LogFormatter.wrap to produce the LazyMessageLogger. The other holders do the same through logs, oq, logfactory, logging, log and app.log variants, so there is no single logging facade. I am moving this file to org.slf4j.LoggerFactory and org.slf4j.Logger, like the sibling holders. The name-trimming logic and the "LoggerFactory.getLogger(name)" label passed to LogFormatter.wrap stay exactly as they are.

The real dependency is LogFormatter.wrap. It must accept an org.slf4j.Logger in both argument positions, or this file won't compile. That probably needs a matching signature change in LogFormatter, which I still need to check. A test should confirm that MediaMetadataDefaults.logger initializes without error. It should also confirm that the logger's name is the outer class name with any "$" suffix removed.